The policy availability gate still calls the old accessors on SecurityComponent and the old device-rule type and method names, so it no longer lines up with the renamed APIs used across the SDK. It needs to work against the current names while keeping its behaviour exactly as it is.

The gate's isOpen asks SecurityComponent for the policy data source and the component settings. It then walks policyDataSource.getCheckItems() in order. The first rule whose type value equals 3L decides the result: the gate returns whatever that rule reports for settings.getLevel(). Later rules are ignored, and if no rule matches the gate stays open. The SecurityComponent accessors and the device-rule class are being renamed throughout. Other callers are already moving to getPlatformContext, for example, so this class has to follow or it stops compiling.

I considered keeping the old accessor names as aliases on SecurityComponent, but that leaves two names for the same thing. I will update the calls here and leave the logic alone. The comment above the loop still mentions a(), so it probably wants rewording to match the new names. A test should check three things: with several type-3 rules, only the first one decides; the settings level is passed through unchanged; and with no type-3 rule the gate returns true.